Looking up subtask nodes in the anticipated-item-data code is inconsistent with how the rest of the code reads. For calendar sessions it is a free-standing call on the subtask list, and for reminders a call on the scheduled item info. Both should be written as receiver-style calls on the thing being expanded, matching the repository lookups nearby.

In Scheduler.getAnticipatedItemData, both the CalendarSession branch and the Reminder branch build subtask nodes by passing data plus repositories to getSubtaskNodes. In one branch the data is the itemInfo's subtasks list. In the other it is the ScheduledItemInfo obtained by casting this.itemInfo. The call shape doesn't match how the surrounding code already reads, such as repositories.getOwningHabitIds(habits). I want to turn the lookup into extension functions: one on the subtasks collection and one on ScheduledItemInfo, each taking repositories. Call sites then read subtasks.getSubtaskNodes(repositories) and itemInfo.getSubtaskNodes(repositories).

Where getSubtaskNodes is declared, both overloads need to become extensions, and any other callers probably need updating too. I'll search the project for them. Behaviour should not change. The Habit filter and the owning-habit-id lookup stay exactly as they are, and the ClassCastException from the cast is still possible in the reminder branch. A test should check that both branches still give the same habit subtasks and owning habit ids as before for a session and for a reminder.